Server-configurable tip text is fetched through several differently named helpers across the player and download code (TipUtils.getTip, AppConstants.getTipText and getMessage), which makes behaviour hard to follow. The NonWifiTipController tip texts should come from one consistently named lookup that falls back to a local string resource.

NonWifiTipController sets two texts from tip codes "100073" and "100074" with TipUtils.getTip, falling back to R.string.play_view_text_top and R.string.album_net_change_continue. The text3 lookup resolves to the same view id as continueButton, so the continue button shows the "100074" text. The same lookup exists elsewhere under other names, and the tip helpers are being consolidated into one explicit API. For a resource fallback that API is getTipMessageOrRes, and for a plain string fallback it is getTipMessageOrDefault.

In this file I only swap getTip for getTipMessageOrRes and keep the same codes and resource ids. Nothing else here should change, and the continue button's view aliasing stays as it is. Other callers such as AlbumBottomController, TopControlView, DownloadManager and ClosurePlayFlow need the same rename, and getTip is probably removed afterward, so I still need to search for any stragglers. A test should check that when no server tip is present, both views show the fallback resource text, and that a configured message for "100073" or "100074" takes precedence.